The tools that serialize PCML and RFML documents don't work when the classes and documents are packaged in a jar, which is how a packaged build runs them. They print only "dus niet" and produce no .ser files, so nobody can tell what went wrong. Both tools should load each document found in the pcml directory and write its .ser file next to the source. When loading fails, the tools should show the actual error.

Both CreateSerializedPcml and CreateSerializedRfml list files from the bin directory and load each one by dotted resource name through ProgramCallDocument or RecordFormatDocument. They build that name as packageName + "." + file. The existing test loads documents as PACKAGE + "qmhrtvm", which suggests the package prefix already ends in a dot. If so, the extra "." gives a name with a doubled separator that can't resolve. I'd guess some setups happen to hide this, while the packaged run fails. The failure goes unnoticed because the PcmlException and XmlException handlers only print "dus niet" and stop the loop, so every later file is skipped too. I'll drop the extra dot in both tools rather than strip it from packageName, because the file-path side ("bin/" + pcmlDirName) must keep its own form. I'll also print the stack trace in both catch blocks so a bad name or a malformed document shows up.

The test has to reproduce the packaged run in a separate process. It jars the bin directory into a temporary root and copies qmhrtvm.pcml and qmhrtvm.rfml into the matching directory there, because the tools list files from disk. It then runs each tool with app.jar plus the toolbox jar on the classpath and the root as working directory. The tools probably exit 0 even after catching an error, so checking the exit code isn't enough. The test must also assert that both qmhrtvm.pcml.ser and qmhrtvm.rfml.ser exist.